The filter card row in the collection filters list is a class that implements a composable lambda type against LazyItemScope. That is awkward to call, read and preview. It should be an ordinary composable function that renders the same expandable card for a filter.

Today FilterCardItem is a class that captures filter, onCardArrowClick and index as private vals. It implements @Composable LazyItemScope.() -> Unit and overrides invoke with the scope as a parameter. The body never touches that scope. It only calls ExpandableCard with the title, an arrow click that reports the index and the pre-click isExpanded, and expanded = filter.isExpanded. Wrapping it in a class that pretends to be a lambda gains nothing. It ties the row to LazyItemScope for no reason, and it is an unusual shape for Compose code. I want a plain @Composable function with the same three parameters and the same body, and I can drop the LazyItemScope import.

Sibling items such as FilterOptionItem and the shop rows are getting the same conversion. Their call sites, probably in the new FilterScreen's LazyColumn, need to call the function inside item blocks instead of passing instances. A test should check two things. First, the card shows the filter title. Second, clicking the arrow passes the index and the expanded state from before the click.